The method that puts a named value on a Row is called just `b`, which tells a caller nothing about what it does. Callers, tests included, have to guess. The method should get a self-describing name, `set`, so that code which fills in rows reads plainly.

Today the tests in JsonpTableWriterTest build their rows by calling `r.b("id", "7")` and similar for each column. They then wrap the list in a RowCursor and hand it to the writer. The single-letter name `b` is unclear. Its use here only shows that it stores a string value under a column key. I want that operation to be called `set` on Row. I'm renaming it rather than adding an alias so Row doesn't end up with two names for one thing.

This changes the public API of Row, so every caller across the project needs updating, not just these two tests. I still need to search for other uses of `b`. Each test should keep asserting exactly what it did before, which for the first test is the configured columns, the alias and type handling, and the filtering out of the "secret" column. Then a passing run confirms that only the name changed and the behaviour did not.